When the activity is re-created while a consent dialog is showing (for example on rotation), the dialog the system restores is not always dismissed when the activity later dismisses its consent dialog. It lingers on screen or ends up duplicated. Every dismissal of the consent dialog should remove it, restored or not.

Right now showConsentDialog calls dismissConsentDialog, which only dismisses whatever is held in the consentDialog field. After that it looks up a fragment tagged "ConsentDialogFragment" in the support fragment manager and dismisses it. After a re-creation the field is null, but the fragment manager may have restored the old dialog under that tag. So the tag lookup only happens when a new dialog is about to be shown. Any other caller of dismissConsentDialog leaves the restored dialog on screen.

I'll move the tag lookup into dismissConsentDialog. It is used only when the field is null, since a live field already points at the dialog. That way every dismissal path handles the restored case, and showConsentDialog no longer needs its own copy. If the field is set, behavior stays the same. If neither the field nor a tagged fragment exists, nothing happens. A test should re-create the activity with a consent dialog showing, call a dismissal path other than showing a new dialog, and assert that no fragment with that tag remains.